The CMS example needs to be usable from a JUnit suite in the `iaik.cms` package, but the helpers such a suite would reuse are package-private. These are the byte-search helper and the HMAC and ChaCha20-Poly1305 algorithm IDs.

The example also leaves gaps:
- Job 7 computes the MAC only over the content and never over authenticated attributes.
- Job 8 never creates EncryptedData through the write-through output stream.
- The AuthEnvelopedData tamper check locates the ciphertext in the encoding by searching for all of it. That can fail with "not found" when the ciphertext is not stored as one contiguous run.

I want these paths covered and the tamper check reliable, so the tests exercise them.

The tamper check for AuthEnvelopedData reads the ciphertext back out through `getEncryptedContentInfo().getContent()`. It then searches the full encoding for that whole array with `indexOf` and flips the byte halfway into it. This works only if the ciphertext appears in the encoding as one unbroken run. If the library splits the encrypted content into several octet-string pieces, the full array never matches, and `indexOf` throws `IllegalStateException("not found")` before any tampering happens. I can't be sure the encoder never chunks, so I'd rather not depend on it.

My fix is to search only for a short prefix: the first 16 bytes, or the whole ciphertext if it is shorter. I then flip the first byte of that match. Any chunking would come after the opening bytes, so the prefix should still be contiguous. Flipping a ciphertext byte should still make decryption or tag verification fail, which is what the check is after.

`Math.min` covers a ciphertext shorter than 16 bytes. An empty ciphertext would match at index 0 and flip the outer tag instead. I don't expect that with the test content, but it is worth knowing. I'll also let `indexOf` compare ranges with the offset form of `Arrays.equals` rather than copying a slice for every position. That is cheaper and behaves the same.

A new `CmsTest` in the `iaik.cms` package wants to reuse the example's helpers rather than duplicate them. It locates a signature value with `indexOf` to corrupt it, and it builds algorithm IDs. Since the test lives in another package, `indexOf`, `hmacSha256` and `chacha20Poly1305` need to become public. I'll give `indexOf` a short doc comment now that it is part of the example's visible surface. I keep the other helpers as they are unless the tests turn out to need more.

For job 7, the MAC currently covers only the content. Setting a content-type attribute via `setAuthenticatedAttributes` makes the MAC run over the authenticated attributes instead, with the content bound through the digest. This is the more common form and the one the digest algorithm argument already passed to the constructor is for. I use `CMSContentType` with `cms_data` to match the content type given to the constructor. For job 8 I add a third pass: an `EncryptedDataOutputStream` set up with `pbeWithSHAAnd3_KeyTripleDES_CBC` and the password. I write the data and close the stream, then read the output back with `EncryptedDataStream` and `setupCipher(password)`. This reuses the output buffer after a reset. The result string gains a "password (write-through)" part, and both doc comments need updating to match.

Tests should pin down several behaviours:
- Tampering with AuthEnvelopedData is actually reported, not short-circuited by a "not found".
- Job 7 still returns "MAC ok" with attributes present.
- Job 8's write-through round trip returns the original bytes.
- A flipped byte inside a SignedData signature value raises `InvalidSignatureValueException`, using the now-public `indexOf`.

Existing assertions that count " ok" occurrences in other jobs' results should stay valid, since those jobs are unchanged. If any test counts occurrences in job 8's string, it will need the new segment taken into account.